Logging calls in the SDK go through several differently named logging facades: Logger2 in some classes, SdkLogger in others. This makes it harder to know which entry point to use, to change logging behaviour in one place, and to eventually drop the redundant classes. All call sites, including those in BatchResponseHandler, should go through the single Logger facade with unchanged tags, messages and severity.

In BatchResponseHandler the result-handling paths emit a plain log through Logger2.log and an error through Logger2.logError. Each takes a tag and message produced by decodeString and then interned. Other classes do the same thing through Logger2 or SdkLogger, so the codebase has more than one logging front door. The fix is a rename at each call site to Logger, keeping the same method names (log, logError, and elsewhere logWarning, logException, logDebug, debug, error). I am not wrapping or bridging the old classes. Leaving Logger2 in place as a delegating shim is possible, but it would let new code keep using it and leave the split in place.

Before switching, I need to confirm that Logger has matching overloads: a two-argument logError(String, String) here, and in other files three- and four-argument forms, including one that takes a Throwable and one that takes a trailing boolean. The decodeString arguments and the intern calls must stay untouched, because only the receiver changes. Imports may need updating if Logger lives in a different package. A test should show that these paths still log at the same level with the same tag and message. Once no references remain, Logger2 and SdkLogger can probably be removed.